The measuring screen, the launch-check screen and the help screen all extend a custom activity base class. That class uses its own names for standard behaviour, such as setting the toolbar and getting the fragment manager. We want these screens built directly on the standard AppCompat activity, with no change in behaviour, so the code is easier to follow and less depends on an extra layer.

Right now rulerPreviewActivity extends BaseCompatActivity. In onCreate it calls setActionBarToolbar to install the ruler_preview_toolbar. It gets its FragmentManager from getCompatFragmentManager and uses it to look up ARRulerFragment and MeasureArFragment by tag after a recreation. Both helpers probably just wrap setSupportActionBar and getSupportFragmentManager. So I plan to make the class extend AppCompatActivity and call those framework methods directly, instead of keeping the wrapper or adding another base class. The same swap applies to PreConditionCheckActivity and HelpTipsActivity, which also call setActionBarToolbar or getCompatFragmentManager. PreConditionCheckActivity also reads its flags through SharedPreferencesProvider, and I'm replacing that with PreferenceManager.getDefaultSharedPreferences. This only keeps behaviour if the provider returned the default preferences file. If it didn't, existing values such as pref_china_permissions_continued and the per-permission flags would be lost, so I need to confirm that first.

rulerPreviewActivity still calls setVisibleNavigateUpButtonGoneCloseButton, and other inherited helpers may be in use. I need to check where each one comes from. If it comes from BaseCompatActivity, it has to move into the class or be replaced. A test should check three things. The toolbar is the support action bar. Both fragments are found by their tags after recreation rather than added twice. The China-notice and permission flags keep their stored values across the preferences switch.